In the gift wall banner, the exclusive tip text can end up with no width when the exclusive group is shown. An empty placeholder view beside it takes the space instead, so the tip becomes invisible. The tip text needs to keep room to display.

The GiftBannerViewTest exclusive case binds a tip and then checks that groupExclusive is visible and that tvExclusiveTip holds "Heart lights up the room". It also checks that clicking clRight reports the expected index. None of this catches the layout bug. A TextView can have the right text and still measure to zero width if a sibling placeholder with no content is weighted or constrained so that it takes the room. The fix probably belongs in the banner's layout XML, which still needs a look. Either the placeholder collapses when it is empty, or the tip gets priority for the width.

The regression test should pin down the visible result, not the layout mechanism. After bind, tvExclusiveTip's getWidth() should be greater than zero. That needs a new static import of assertTrue. Under Robolectric this only works if the activity has gone through a real layout pass. The existing setup probably does this, but I should confirm it, otherwise the width is zero for an unrelated reason.